When the survey client talks to a server over HTTPS, it currently accepts any host name and any server certificate. A connection goes ahead even when the certificate does not match the server's name or is not trusted by the device. We want HTTPS connections to the survey service to get the platform's normal host name and certificate checks. A server that fails those checks should cause the connection to fail instead of being used silently. Plain HTTP use must keep working as it does now.

In the HTTPS branch of the setup in SurveyClient, two process-wide defaults are installed on HttpsURLConnection. The first is a default hostname verifier: an X509HostnameVerifier whose void verify methods are empty and whose boolean verify always returns true. The second is a default SSLSocketFactory whose createContext builds a "TLS" SSLContext initialised with a TrustAllTrustManager. Between them, the code turns off both the name check and the certificate check for every HttpsURLConnection in the process, not just the ones made by this client. The comment above the branch states this intent outright.

I plan to stop setting the hostname verifier at all, so the platform default applies. In createContext I will call context.init(null, null, null), so the default trust managers judge the server. I am keeping the wrapping SSLSocketFactory and its lazily built context instead of removing the factory call. That keeps the rest of that anonymous class and its socket-creation methods as they are, and it limits the change to what decides trust. The unused X509HostnameVerifier, SSLSession, SSLSocket, X509Certificate, TrustManager and TrustAllTrustManager imports go away. The TrustAllSocketFactory import stays, and its remaining use still needs a look. BratenixService has the same always-true verifier installed, so I remove it there too. Its own socket factory still imports TrustManager, and what it passes to its context still needs a look.

The visible effect is that servers with self-signed certificates will now fail during the handshake on connect, and servers with mismatched names in the host name check right after the handshake, rather than in createContext, which only wraps context setup errors in an IOException. The HTTP path does not enter this branch. A test should check that an HTTPS call to a server with an untrusted certificate or a wrong name is rejected, that a properly certified server still connects, and that HTTP behaviour is unchanged.